When the discover (Find) screen is closed, the thread that advances its banner keeps running and outlives the screen, holding on to a finished activity. Destroying the screen should end that timer thread promptly. A test should check that the timer thread dies once the screen is gone.

FindActivity starts a background loop for the banner pager, and that loop keeps going while `isLoop` stays true. Nothing ever sets `isLoop` to false, so once the activity is destroyed the thread probably just keeps sleeping and posting. I plan to override `onDestroy` to clear `isLoop` before calling super. I am also making the field `volatile`, because the timer thread reads it while the main thread writes it, and without that the loop might never see the change. Stopping in `onDestroy` rather than `onPause` keeps the banner's behaviour the same while the screen is only in the background, and it leaves the loop's own code alone. One edge case: the loop may be partway through a sleep when the flag flips, so it only ends after that sleep.

The test is in BrowsingTest, and the timer thread has no name I can look for. So I record the threads that exist first, build FindActivity through an ActivityController, and let things settle. Then I pick out the new thread whose stack trace shows an inner class of FindActivity. I drive the controller through pause, stop and destroy, join that thread with a bounded wait of 6000 ms, and assert it is no longer alive.